The listener type bound as `listener1` in several fragment bindings has a name, XINJIDiscloseRickettsialGuesstimateListener, that says nothing about its purpose. It is used to refresh data on the charm, blacklist, game library and home screens. It should carry a name that describes that purpose, so readers of the layouts and bindings can tell what it does. Binding behaviour must not change.

The charm fragment binding implementation stores `mListener1` and reads it into a local `Listener1` during executeBindings. When variable id 21 is set, it casts the incoming object to XINJIDiscloseRickettsialGuesstimateListener and passes it to setListener1, which stores it and sets dirty flag 0x10. The base bindings declare the same type on their `@Bindable` field and on their abstract setter and getter. So do the blacklist, game library and home bindings and their implementations. Judging by the screens it sits on beside SmartRefreshLayout, the listener is probably the refresh callback. Its current name is unclear.

I'm renaming the interface to XINJIRefreshDataListener and doing it everywhere together. The override signatures in each Impl have to match the abstract setter in each base class, and the casts in setVariable have to name the new type, or the code won't compile. Only the type name changes: variable id 21, the dirty flag bits and the executeBindings logic stay as they are. Some things still need checking: the interface file, the layout XML `type` attributes, the fragments that implement it or pass it in, and any imports elsewhere. A build plus a quick check that pull-to-refresh still fires on these screens should be enough to confirm it.